After a category tile is removed in the category selection screen, the header row ends up at the bottom of the list instead of the top. The header should stay as the first row after removal, as it is before any removal.

In `remove`, the presenter builds the working list from the published categories and skips the first row, which is the header. It then toggles the tapped category and drops every selected level below it. At the end it publishes `updatedCategories + listOf(header)`. Because that puts the header after everything else, the header moves to the end of the list each time a category is removed. The comment says "re-appends", which matches the bug rather than the intent. The fix is to build the list as `listOf(header) + updatedCategories`, so the header goes back on top, and to reword the comment to match.

I'm not changing how the first row is skipped. That depends on the header really being first, so putting it back on top also keeps later removals consistent. With the old code, a second removal would skip a real category and keep the header in the data. If no list has been published yet, nothing changes. A test should remove a tile and check that the first published element is the header and the rest keep their order. It should also run two removals in a row and check the same thing after each.